IMChatActivity still types its layout binding as the generated AcOtcChatBinding from the otc databinding package. The app now resolves the ac_otc_chat layout to the chat input binding class in com.caltezo.otc.binding. The activity needs to use that class so it keeps compiling and inflating correctly.

Right now IMChatActivity imports com.caltezo.otc.databinding.AcOtcChatBinding and declares its lateinit binding with that type. The app's data binding mapper registers R.layout.ac_otc_chat against com.caltezo.otc.binding.ChatInputBinding. It finds binding classes by name and matches them by the root tag "layout/ac_otc_chat_0". So whatever the activity inflates through data binding will be a ChatInputBinding. Keeping the old type would probably fail as a cast, or the class may not exist at all. The smallest fix is to swap the import and the field type and leave the rest of onCreate alone.

I still need to check that ChatInputBinding exposes the same view fields and variables the activity reads from binding. If its names differ from what was generated before, the call sites further down must follow. ChatMessageListFragment or other chat screens may reference the old class too and need a look. A test should open IMChatActivity and confirm the inflated binding is a ChatInputBinding with its views non-null.